The match-me screen no longer builds against the reworked shared UI layer. It still imports the selection listener from the old view package. It also calls row, field and progress methods by names that other screens, such as the train info and RSS channel list screens, are moving away from. The screen should use the same listener type and the same row, value and progress method names as the rest of the app. Its behaviour must not change: how it starts tracking, shows progress, suppresses errors on cancel and builds the match request.

Today MatchMeScreen implements SelectionListener from de.talnolor.android.ui.view. It marks its header row with setHighlighted and setOptions. It reads the position checkbox and the train name field through getData. It drives the progress object with setStep, setState, isCancelled and finish. Other screens in the same package are being moved to a single SelectionListener in de.talnolor.android.ui. Rows there use setMarked and setAlignments, and progress objects use setSelection and setMode. This screen has to follow, or it stops compiling once those names are the only ones left.

This is a rename, so I keep the work to renames and leave the logic alone. The 90 000 ms and 10000 tracking arguments stay as they are. So does the check of index 1 against "1" in the checkbox value, the progress order (a total of 4, then modes 0 to 3), the early return when restartTimer gives null, and the decode-failure fallback. The header row still gets the single "B" entry, now passed to setAlignments. I could add small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, which is the mess the other screens are getting rid of. So I switch directly.

The rename I trust least is isCancelled becoming isEnabled. The names do not obviously mean the same thing. The guard reads "no error dialog when the user cancelled the progress dialog", and I keep the negation as it is. Before I rely on it, I still need to check that the progress class's isEnabled really returns true after a user cancel. If it means the opposite, the NetworkException branch would show error dialogs after a cancel and hide real ones. finish becoming reset needs the same care: it must still close the progress display before pushPageDefault shows the results.

getValue has to return the same shapes that getData did. For sendPositionItem that is a String[] whose index 1 holds "1" when the box is ticked. This read happens in three places: the okCommand branch for sendPositionItem, the searchTripItem branch, and onResume. All three must change together so that tracking resumes on return as before. For trainNameField, the value is a String. The request builder still adds searchString only when hasValue is true, the value is non-null and its length is non-zero, and it still escapes the text with escapeXml.

Outside this file, the old listener interface and the old row and progress method names may still have callers. They should probably only be removed once every screen has moved over. That includes ContactAccessorBase, which is becoming ConnectionOverview. I also need to confirm that setListener(this) now accepts the relocated SelectionListener type.

For tests, the build compiling is the first check. Beyond that, I want to pin down four things. Ticking position sending and confirming starts tracking and recording with the same arguments, and unticking does not. A cancelled fetch shows no error dialog, and a real network failure does. The progress sequence ends with the reset before the results page is pushed. And the MatchReq element has a searchString attribute only for a non-empty train name.